The waiting-order hive screen no longer builds. It still imports its dialog factory, dialog parent and dialog presenter from short, unclear packages instead of the shared app dialog packages the rest of the app now uses. It also reads a clock flow and a "now" value from DateUtils under names that are no longer there. The screen should compile against the shared dialog classes and the current DateUtils members. Clock ticks and the timing of the reject option must behave as before.

QuanetroHiveView gets DialogFactory from k and DefaultDialogParent and DefaultDialogPresenter from l4. It subscribes ClockTickCollector to DateUtils.clockFlow. In the waiting state it shows the reject button once order.pauseStart.millis plus the configured wait is less than DateUtils.nowMillis. Other callers, such as OfferClickListener, FilterItemAction and OrderWorkView, now take DialogFactory from app.dialogs and the builder and component types from app.dialog. LastLocationProvider reads DateUtils.startTimeMillis and DateUtils.zeroTime. So I'll point this file at the same members. I'll import DialogBuilder and DialogComponent under aliases of the old local names, DefaultDialogParent and DefaultDialogPresenter. That keeps the rest of the class as it is, rather than renaming every use site in a large view. Whether the aliased types have the same members the class calls still needs a compile check.

The time swap matters most. The comparison stays strict, and the wait is the remote-config minutes times 60, truncated to an int, then times 1000, so it is in milliseconds despite the name waitingTimeSec. That comes from config.name.driver_waiting_before_reject_from_order, which defaults to 0.0f, so with no config the button appears as soon as the clock passes pauseStart. I should confirm that startTimeMillis is probably the live shared clock value and not a fixed start point. If it were fixed, the reject button would never appear for a wait that ends after that fixed point. A test should pin that down: the button stays hidden before pauseStart plus the wait, appears after it, and the clock collector keeps ticking from zeroTime.